The codebase carries its own `modifier.CameraScale` type for what is really content alignment. This duplicates Compose's `androidx.compose.ui.Alignment`. Values such as `Alignment.DEFAULT` and `BoxLayout.alignmentEnd` are already Compose alignments, yet they get passed where `CameraScale` is declared, so the two notions are muddled. Every place that takes an alignment should use Compose's `Alignment`, so that animated content, containers, painters and Lottie wrappers share one consistent type.

In `ContentLambda`, the class-id-3 constructor takes a `CameraScale` and stores it in `f$4`. Case 3 of `invoke` then casts `f$4` back to `CameraScale` before handing it to `AnimatedContentHelpers.animatedContent`. Other code already produces `Alignment` values for that same slot. For example, `paint$default` picks `Alignment.DEFAULT` as the fallback, and `ComposeScreens` chooses between `BoxLayout.alignmentEnd` and `BoxLayout.alignmentStart`. So `CameraScale` is effectively a parallel name for alignment. I want one type, not an adapter, because the parameter flows straight through to the callees.

In this file I swap the import to `androidx.compose.ui.Alignment` and retype the constructor parameter. I also change the cast in case 3. The field stays `Object`, and a stale `CameraScale` cast there would throw `ClassCastException` at runtime rather than fail to compile, so the cast matters most. I keep the parameter name `cameraScale` to keep the change small.

The same retyping has to happen everywhere the type appears: `SwitchFunction`, `ScreenSectionLambda`, `ContentInvoker`, `PainterModifier`, `paint$default`, `ComposeScreens`, the Lottie lambda, and the signature of `animatedContent` itself. A test should call `ContentLambda` case 3 with a real `Alignment` and confirm it reaches `animatedContent` without a cast failure.